In the day-share screen, the discoverFriendGuide request chain calls single-letter methods, `.a(...)` and `.e(...)`, on the Rx stream. Their meaning is unclear, and they don't match the readable RxJava API the rest of the project is being moved to. The chain should use the standard operator names so it reads clearly and stays consistent with the other screens.

In DayShareActivity the discoverFriendGuide call is built as `.a(RxSchedulers.applySchedulers())`, then `doOnSubscribe` registering the disposable through addDisposable, then `.e(new BaseObserver<...>)`. `doOnSubscribe` is already spelled out, but the other two calls use cryptic single-letter names. The sibling screens, CarFriend4Fragment, CustomerInfoActivity and the lottery activities, are getting the same treatment. There `.a` with the scheduler transformer becomes `compose`, and `.e` taking a BaseObserver becomes `subscribeWith`. I'm following that mapping.

`subscribeWith` is the right target rather than plain `subscribe`, because the argument is a BaseObserver and not a Consumer. The only change is the name. The scheduler transformer, the disposable registration and the observer's showDialog and other callbacks keep their current shape.

This mainly needs a compile check against the standard RxJava Observable API. A quick manual check should confirm that the guide data still loads, that the dialog callback fires, and that the disposable is still collected.